The view binding classes for our screens, including the video course fragment, find their child views through a helper called `w0_2.O`, imported from the `com.google.common.collect` package. What that helper is, and why binding code depends on it, is unclear. Binding should rely only on the standard AndroidX view binding support, so these classes are easy to read and carry no dependency on an unclear Guava-package helper. Binding behaviour must stay exactly as it is today: the same views are found, the same missing-view failure occurs, and the same cast failures happen.

In `FragmentVideoCourseBinding.bind`, each child view is fetched by setting `id` and calling `w0_2.O(rootView, id)`. The result is cast to the declared type, such as `CardView`, `LinearLayout`, `SwipeRefreshLayout` or `RecyclerView`. If the result is null, the code does `break missingId`, so the missing-view handling after the labelled block can report which `id` was absent. The `video_description_include` lookup keeps the plain `View`. That view is then passed to `VideoDescriptionLayoutBinding.bind`, which checks the included layout's own children.

The problem is only the lookup helper. It comes from `com.google.common.collect`, and its name says nothing about what it does. This is a binding class that already imports `androidx.viewbinding.ViewBinding`. The AndroidX library it depends on provides `ViewBindings.findChildViewById(View, int)` for exactly this job: a null-returning search for a child by id. Using it makes the intent clear, and the binding class no longer reaches into a collections package for view work. I am probably right that `w0_2.O` does the same null-returning child search, since every call site treats null as "missing". I will still check its body before removing the last reference, so I don't change semantics by accident.

I could have kept the helper and only renamed or wrapped it. That would keep an odd dependency in generated-style code that every binding class repeats. The better choice is to call the library method directly at each site. This is a mechanical swap: the argument order is the same, and the null-check and `break missingId` flow stay untouched.

Edge cases come from the casts and the generics. `findChildViewById` is generic over the returned view type. In this file I keep the explicit casts, so a view that exists under a given id but has another class still fails with `ClassCastException` rather than the missing-view message. That is the behaviour the existing comment describes, and it does not change. The ebook and download bindings assign without a cast, relying on type inference. That still compiles with the generic return, and a wrong-class view still fails at runtime at the assignment. The include root stays an untyped `View`, so the nested `bind` call behaves as before. The order of lookups is unchanged, so the first missing id reported stays the same.

This is not limited to one file. `ActivityVideoCoursesBinding`, `ActivityEbookBinding` and `ActivityMyDownloadActivityBinding` use the same import and calls, and other binding classes probably do too. I need to search the whole project for `w0_2` and replace every use. In each one I swap the import for `androidx.viewbinding.ViewBindings`. Once no references remain, the helper class itself, and anything else that exists only to support it, still needs a look. The viewbinding artifact is probably already on the classpath because `ViewBinding` is imported, but I'll confirm the build file declares it and does not just pull it in transitively.

A test should inflate the video course fragment layout and bind it. It should check that every field is non-null and has the expected type, and that the included description layout binds. A second case should bind a root that lacks one required id, such as `R.id.iv_thumbnail`, and confirm that the missing-view exception names that id. A third case should put a view of the wrong class under a required id and confirm that it still throws `ClassCastException`. Running the same checks against the other touched bindings would confirm the swap is behaviour-neutral across all of them.